The seat-rendering switches in the room's seat adapters compare `item.status` against bare literals 0, 1 and 2. Readers cannot tell which value means an empty, occupied or locked seat without a comment. Each switch should name the seat state it handles, and rendering must stay exactly the same.

In MicroAdapter_Picking the seat view switches on `item.status`. Case 0 hides the rank and loads the add image. Case 2 hides the rank, loads the lock image and forces the mute tip hidden. Case 1 reads `userInfo` and loads the gender avatar. Nothing in the code says what 0, 1 and 2 mean. One sibling adapter even needs a comment to explain them. The same literals are repeated in OrderSeatViewHolder, MicroAdapter and CPMicroAdapter, so a change to the state values could miss one of them.

I'll switch each case label to the status constants on MicroBean: `STATUS_DEFAULT`, `STATUS_AT_THE_SEAT` and `STATUS_LOCK`. I'll do this in all four places at once so they stay consistent. An enum would be stronger, but `status` is a plain int and probably comes from the server, so int constants keep parsing untouched. They also work as case labels only if they are compile-time constants, which I still need to check. Each value must match its old literal exactly. A test should check that each constant renders the same image and visibility as before.